When the tracker is rebuilt (as after a consent change), analytics hits recorded while offline are sent more than once when the device comes back online. Each hit held offline should go out exactly once, so analytics counts stay correct. A test should cover this.

Today the test only checks that the "Profil" hit eventually arrives after the network returns. It never rebuilds the tracker, and it never checks for duplicates. After App.initTracker() runs again, two things go wrong. First, every Network still registers its own NetworkBroadcastReceiver, so the old queue and the new one both replay the stored rows. Second, isBackOnline starts mRequestQueue before loadStoredCache cancels anything. That cancel also runs inside AsyncTask, so a dispatcher can take a queued request before it is cancelled, and its stored row then gets added again. The fix has to keep only the newest receiver registered. It also has to cancel synchronously, before the queue starts. The host app's reset also has to clear the receiver held from the previous run, since that receiver belongs to an old app instance.

In the test, I rebuild the tracker right after login, then go offline and tap "Profil". Once back online, I wait for the Profil hit and then idle a second, so late duplicates have time to show up. Then I take the hits after `before` and assert they are all distinct. I put the list in the failure message so any duplicate is visible.